In the app-start test base, `tap` stays on a screen even after that screen has closed itself. A typical case is a picker that finishes with a result. Tests that pick a school, nationality or area and then keep working on the form end up driving a dead activity. The caller also never gets the picked value. Tapping a screen that closes should land the user back on the screen underneath, with any result delivered to it, the way a real user experiences it.

Today `tap` ends by settling and checking for a started intent. If there is one with a component, it follows it. Otherwise it returns `shown`, even when `shown` is already finishing. A picker such as the school list or the nationality chooser calls setResult and finish, and nothing else starts. The test gets back the closed picker, and the form never sees the choice because nobody feeds the result back under Robolectric. The new form test chains `tap(tap(form, picker), "text:…")` and expects the value to appear, so this has to work.

I'll keep following a started screen first, since that still takes priority. Only when nothing started and `shown.isFinishing()` do I walk `started` from the newest entry backwards. The target is the first activity that is not the closed one and is neither finishing nor destroyed. If the closed screen set a result intent, I pass its result code and data to that activity with `receiveResult` and idle the main looper so the handler runs. If no live screen remains, I return the closed one rather than null. One caveat: the result goes to the topmost live screen, which is probably the one that asked for it, but nothing confirms that. A test should pin down both outcomes: the picker's choice shows on the form, and later taps act on the form.